On the phone registration screen, the register button turns on as soon as the phone, SMS code and captcha fields all have text, even if the user has not ticked the terms checkbox. Registration should only be possible once the terms are accepted. Two other rough edges need fixing. When requesting the SMS code fails, nothing happens: the captcha is not refreshed and the user gets no error feedback. The SMS resend countdown also keeps running after the screen is torn down. Failures should refresh the captcha and surface an error, and leaving the screen should stop the countdown.

Today each of the three text watchers, on the phone, code and captcha fields, enables `btn_register` whenever all three fields are non-empty. `cb_terms` plays no part in that check, so the button ignores the terms state. The fix I want is to require `cb_terms.isChecked()` in all three watchers, so every field change re-checks the full set of conditions. I could pull the condition into one helper, but the three copies are identical and adding the same clause to each keeps the change small. The catch is the reverse direction: ticking or unticking the box by itself does not fire a text watcher. I still need to look at whether `cb_terms` already has a checked-change listener, or an onClick branch, that re-evaluates the button. If it doesn't, one is needed, or the button stays out of step until the next keystroke.

In the nested callback that requests the SMS code, `onFail` is an empty body. A failed send therefore leaves the old captcha in place, and that captcha has probably already been used up, with no message shown. I'll call `getCaptcha()` to load a fresh image and `sendCodeError()` to reset the send-code UI and report the failure. This probably mirrors what the other error paths do, which I should confirm.

In the teardown method that already cancels both presenters and recycles the captcha bitmap, `codeCountTimer` is left running. Its ticks could touch views after the screen is gone. I'll cancel it and null it out, guarding against null since the timer may never have started.

A test should check three things. The button stays disabled with all fields filled while the terms box is unchecked. A failed code request triggers a captcha reload. After teardown, no timer callbacks fire.